The copy, move and recycle background tasks work out a file or folder's display name in a roundabout way. They rebuild a new File from the object's string form just to call getName() on it. This wastes an allocation and hides intent. Make the tasks show the current file name and the target folder name directly, with no visible change to the progress text.

In CopyTask, the task summary appends new File(targetDir.toString()).getName() in both branches of the summary builder. The per-file progress callback on the UI thread sets currentFilePathView to new File(src.toString()).getName(). targetDir and src are probably already File instances, since src is passed straight to a FileInputStream. File.toString() returns the path, and a File built from that path has the same name, so the round trip adds nothing. The fix is to call getName() on the objects directly.

I prefer this to keeping a shared helper or reparsing strings, because the object already exposes exactly what is needed. The displayed text should stay the same even for unusual paths: the path was already normalised when the original File was made, so rebuilding it cannot alter the last segment. MoveTask's progress and summary code and RecycleTask's current-path text use the same pattern, so they get the same treatment. If any of these variables turns out not to be a File, its getName() needs a check. A test should pin down that the summary ends with the target folder's name and that the progress label shows the source file's name, unchanged from before.